Several helper classes, including the RCS data helper and its Companion, depend on classes with unclear short names such as `g_2`, `d_2` and `i_2` in the `g.i.c` package. They are used for null checks, the companion marker constructor and the logging tag. Nobody can tell from a call like `g_2.c(message, "message")` what it does, which makes these helpers hard to review and maintain. I want them to use the standard Kotlin runtime helpers that these calls correspond to, named plainly, with no change in behaviour. That includes null-check failures, extras handling and log tags.

Today the Companion in `RcsDataHelper` guards its arguments with `g_2.c(value, "name")` and checks values it reads back with `g_2.b(extras, "message.extras")`. The secondary constructor takes a `d_2` marker, and `TAG` comes from `i_2.a(RcsDataHelper.class).a()`. The call shapes tell me what each one is. `c` takes a parameter and its name, so it is a non-null parameter check. `b` takes a read-back value and an expression string, so it is a non-null expression check. `d_2` is only ever a constructor argument that gets ignored, so it is the default-constructor marker. `i_2.a(...).a()` turns a Java class into a name. The names say none of this, and that is the whole problem.

My plan is to call the Kotlin runtime types directly. `g_2.c` becomes `Intrinsics.checkNotNullParameter` and `g_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. `d_2` becomes `DefaultConstructorMarker`, and the tag becomes `Reflection.getOrCreateKotlinClass(RcsDataHelper.class).getSimpleName()`. I considered two other options. Renaming the `g.i.c` classes in place would leave a parallel copy of runtime code that has to be kept in step. Swapping in `Objects.requireNonNull` would change the exception type and the message that callers and logs see today. Using the real runtime classes keeps the semantics and drops the duplication. The related files follow the same mapping:
- `g_2.g()` becomes `Intrinsics.throwNpe()`.
- The `g.i.c.m.a_2` marker interface on the entry classes becomes `KMutableMap.Entry`.
- The coercion in the persistent menu adapter becomes `RangesKt.coerceAtMost`, still capped at 5.

I must keep the edge cases exactly as they are.
- `setMessageObjectIdFromMessageStoreExtraInformations` still returns early on a null `objectId` without creating an extras map.
- `setMessageAliasNameExtraInformations` and `setConversationGroupExtraInformations` still create a `HashMap` when extras is null before checking it.
- `findChatbotCardMediaByUrl` still checks only `imageUrl`, because `chatbotMessage` is allowed to be null there.
- The expression strings such as "message.extras" and "conversation.extras" must stay byte-for-byte the same, because they end up in the exception text.

The `a_2.c(...)` logging call comes from a different package. It stays as it is in this pass, even though its name is just as unclear.

The one real risk is `TAG`. I am assuming `i_2.a(...).a()` produced the simple class name. That needs a check, because log filtering probably keys on the tag. If it differs, the new expression changes output that someone may rely on. I also need to confirm the Kotlin stdlib is on the compile and runtime classpath of this module and of each module touched. `Reflection` and `KMutableMap` in particular should be verified to exist in the version in use.

Beyond this file, every other user of `g.i.c` and `g.j` has to move over at the same time. That includes `SuggestionListenerHelper`, `ScalableTextureView`, `DebugTools`, the persistent menu adapter and the two card-media entry classes. Only then can the old package be deleted safely. I will search the whole project for remaining imports before removing anything. If a class like `i_2` is still referenced elsewhere, deletion has to wait.

Tests should pin the behaviour rather than the call sites:
- A null `message` or `contributionId` throws from the Companion methods, and the message names the parameter.
- A null `objectId` leaves `message.extras` null.
- The alias, contribution-id and old-contribution-id keys are written into freshly created extras.
- `TAG` still equals the expected simple name.
- `getItemCount` on the menu adapter still caps at 5.

The exact exception class depends on the Kotlin runtime version. I will assert what the current build throws rather than hard-coding an assumption.